The deletion confirmation for a rescission in SFP2002 compares the dialog's answer against a bare `1`. That value only means "No" because of a comment next to it. This screen, and the many other screens with the same pattern, should state the "No" answer explicitly so the intent is readable and consistent across the codebase.

Today the delete action in SFP2002 asks "Confirma exclusão da rescisão?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment explains that 1 means the user declined. The behavior is fine, but the literal hides the meaning, and the same magic number is repeated across many TelaProcesso screens. I'm replacing the literal with JOptionPane.NO_OPTION, which probably matches the value Mensagem passes through. If so, runtime behavior stays the same. Before relying on that, I still want to check that Mensagem's question dialog really returns the JOptionPane codes rather than its own mapping.

This needs the javax.swing.JOptionPane import in each touched screen. I'm keeping the check as "equals NO" rather than flipping it to "not YES". Flipping it would change what happens when the dialog is closed or cancelled, and that would be a behavior change rather than a cleanup. A test should confirm that answering No still aborts before the MultitecSwingThread deletion starts, and that Yes proceeds.